Our Robolectric UI tests trigger clicks by calling performClick() on views. That runs the listener even when a real user could not tap the view, so tests can pass on broken screens. Every test click should go through one shared helper that behaves like a user's tap.

Right now the tests call performClick() on rows, buttons and tab radio buttons: in QbankExamPointActivityTest, OfflineCacheCentreTest, RoomDialogsTest and others. As far as I know, performClick() runs the click listener without checking whether the view is enabled, visible or given any size on screen. A test can therefore "tap" something a user never could and still see the next Intent. The tools package already has AppLauncher with settle(), which OfflineCacheCentreTest uses. So I'll add a tap(View) helper there and switch every call site to it, rather than writing a check in each test.

Each changed file needs a plain import of com.evdanix.cet.tools.AppLauncher above its static imports. OfflineCacheCentreTest already imports it. A tap probably depends on layout, so views should be measured and laid out first. Most of these tests already call measure/layout before clicking, but the dialog tests and the QBankHomeTargetScore flow still need a look. A test should pin down that tap() fires the listener on an enabled, laid-out view and does not fire it on a disabled or unsized one.